ImportRequirementTableCommand, along with several other commands, still invokes the older BaseCommand calls for sending UI messages, running sub-commands and finishing transactions. The surrounding commands are being moved to one unified way of running commands and committing transactions. This command should follow that convention so that it behaves the same as the rest of the codebase and does not depend on calls that are being retired.

Right now the import sends "ModelUpdate", "ModifyNameFromPrj" and "ModifyName" through fireMessage once SimpleUmlUtil.setEntityStore(doc) has run. It runs the table-creation and requirement-creation sub-commands through chainTo. It closes the document's transaction with endTransaction once applyRequirements completes. The other commands in the same migration, such as CreateDiagramFromPrjCommand, ShowTraceabilityViewCommand, AutoCreateDiagramCommand and ImportTemplateCommand, are switching to executeCommand for both message names and command objects, and to commitTransaction on the store. So this file has to make the same swap, and the existing order has to stay as it is. The messages still go after the entity store is set and before the transaction, as the comment asks.

createRequirement reads cmd.getClassifier() right after the sub-command runs. That only works if executeCommand runs synchronously, the way chainTo probably did. I should confirm that before relying on it. The sub-commands keep setUseTransaction(false) and setSilent(true), so they still run inside the outer transaction. The UMLSemanticsException handler does not change. A test should import a small table and check that the requirements are created and the transaction is committed. It should also check that a failure still shows the error message.